The data layer's API has been reorganised: order lookup, finance saving and order-process calls now live under different names and managers. The proceeds screen's presenter still calls the old entry points, so it no longer builds. It needs to use the current API while recording payments exactly as it does today, whether standalone or attached to an order.

Right now the presenter reaches into the order manager with getOrder for lookups and setOrderProcess for order payments. For standalone payments it goes through the finance manager's addFinance, passing a leading null and then the receive finance. The other presenters are moving their finance saves to the customer manager's two-argument addFinance, which takes the finance and a callback. So I drop the null placeholder and route the receive finance there. That is the natural call, not a shim that keeps the old three-argument shape. The order lookup becomes findOrder and the order-process call becomes setOrder2. Both keep the same arguments and setOrder2 keeps the same SetOrderProcessV2Res callback type, so nothing else about the call sites changes.

The behaviour in the comments must hold. On success the view shows save_succeed and then onPaymentSuccess. On error the system error is shown, only loading is hidden, and the view stays open. The callback type for the order path is unchanged. Elsewhere the error override is being renamed from onFailure to onError, so this file's error handlers still need a check. A test should pin down both outcomes for submitFinance and submitOrderPayment, and check that getOrder returns what the order manager finds for the given id.